Editing a discount in the discount form dialog has no way to tell it apart from creating a new one. When the dialog is filled from an existing discount, that discount's identity is not kept in the form, so a save cannot update the right record. The form should carry the discount's id while editing and have no id for a new discount. The callers that open the dialog for editing need an entry point suited to that.

Right now discountFormModal builds its form state from remembered mutable states: goodNum, reductionPrice, isActive, remark and the rest. fillForm copies fields from a discount into those states and also opens the dialog, and resetForm clears them. None of this keeps the discount's id. Probably the submit path then sees every save as a new discount, which would duplicate records on edit. The fix is to add an id state of type Int? to the form, defaulting to null. fillForm sets it from discount.id, and resetForm puts it back to null. I keep it inside the same form object so whoever submits reads it next to the other fields. Tracking it as separate state outside the form would be a second thing to keep in sync.

The return value now exposes the fill function as onEdit, not fillForm, because that is how callers use it. That means the DiscountFormModalReturn type and every caller need updating, and the submit logic needs a look to branch on id being null. The ExposedDropdownMenu import is no longer used and goes. A test should check that filling from a discount sets the id and opens the dialog. It should also check that resetting clears the id, so a create after an edit does not reuse the old id.